The order-sending screens build their click handlers, text-change listener and multipart request fields through helpers with opaque short names (i_2.c, b1.a, c0, x.b). Nobody can tell at a glance what these calls do, and they are hard to maintain or upgrade. I want this fragment, and its sibling send and change screens, to use the standard RxBinding view and widget bindings and the OkHttp request-body and media-type types directly. Behaviour must stay exactly the same: the same throttling, the same money mirroring into HelpMeActivity, and the same multipart field names and content types.

Right now this fragment wires its image pickers, address rows, points link and time picker through i_2.c(view). It then chains throttleFirst(300, TimeUnit.MILLISECONDS) on some of them and leaves the start address and time rows unthrottled. The amount field is observed with b1.a(mEtMoney). Each event is read through c() for the text and d() for the view, and a positive amount is mirrored into HelpMeActivity's mTvMoney1 as the symbol plus the formatted value, with "symbol 0" shown otherwise. buildOrderParams returns a Map<String, c0>. Every entry is made with c0.create(x.b(type), value), using "multipart/form-data" for text fields and "image/jpg" for files.

The problem is that none of these names say what they are. From how they are used, i_2.c is probably a click observable, b1.a a text-change-event observable, c0 the request body type and x.b the media-type parser. That is an inference, though, and every reader has to redo it. The project already depends on RxBinding and OkHttp, so I will use their real APIs. Those are the clicks() and textChangeEvents() extensions, RequestBody.create and MediaType.parse. This way the code explains itself and the IDE can navigate into real, documented types.

I am choosing direct library calls over keeping the wrappers and just renaming them. A rename would still leave a second indirection layer to keep in sync with the libraries. Only the receiver style changes: mIvTuPian1.clicks() replaces i_2.c(mIvTuPian1). The throttle calls stay on exactly the same views with the same 300 ms window. mLLStartAddress and mSelectTime stay unthrottled, as they are today. For the text events I map c() to text and d() to view. That keeps the isNotEmpty check on the event text and the toDouble parse on view.text. I need to confirm that the RxBinding version in the build exposes those as properties.

On the OkHttp side, MediaType.parse returns a nullable type, and RequestBody.create accepts a nullable media type in the OkHttp 3 overloads for both String and File. That matches how x.b results are passed today. The multipart key trick for images is untouched: the "image[]" key with the filename spliced in. So the behaviour where two images with the same file name collapse into one map entry stays as it is. I will change the return type of buildOrderParams to Map<String, RequestBody>. Whatever presenter or API interface consumes it probably already expects the OkHttp type, or expects c0 under that alias. I still need to check that it compiles against the new signature.

The same substitution has to happen in the sibling screens: SendPinCheFragment, SendWaiMaiFragment and ChangeWanNengActivity. Each has the same click wiring and RequestBody construction. SendWaiMaiFragment also has the b1.a text listener, so I will apply the same c()/d() to text/view mapping there. The other helpers, h_2 for the picture picker and d_2, are out of scope and stay as they are. Once every caller is migrated, any imports of the old wrappers that are left over should be removed.

For verification, the build has to compile cleanly against the real library types. A test or a manual pass should confirm several things. Double-tapping a throttled view within 300 ms opens only one screen. Typing a positive amount updates the host's money label, and clearing it shows "symbol 0". When every validation passes, buildOrderParams produces the same keys with "multipart/form-data" or "image/jpg" content types. It should also still return null after the first failed check, in the order price, phone, content, end address.